The Maticoo S2S interstitial adapter still depends on the old SDK packages for logging, bidding and configuration (adsdktypes, adcallbacktypes, adutils, bidder). The base adapters and the other interstitial adapters now use the consolidated shared types, so this one no longer matches its base classes and will not build. It needs to move onto the same logging, bid-request, config and listener types as its sibling adapters, with its S2S bidding behaviour unchanged.

Right now the adapter imports LogUtil, AdzConfig, AdListenerCallback and InterstitialCoreListener from the old scattered packages, and Bidder/BidResult from `bidder`. Its constructor passes those types to BaseInterstitialAdapter, and `preLoadBid()` returns a `Bidder`. The shared bid base class already declares `preLoadBid()` and `handleBidder()` in terms of `bidding.BidRequest`, and takes `AdzConfig2` and `AdapterListener` in place of the old callback types. That leaves this override with the wrong return type and the constructor with the wrong parameter types. The other Maticoo, IronSource and Moloco interstitial adapters are being given the signature `(Context, InterstitialConfig, AdzConfig2, AdapterListener)`, so I'll use the same one here. Keeping a shim or a type alias for the old types would split the codebase again, so a direct swap is cleaner.

The body of `preLoadBid()` stays the same. It still splits `adIdVals` on commas, still fetches the token with `MaticooAds.getBiddingToken` using the shared timestamp, and still sets appId, placementId and platId "163". Only the builder type changes to `BidRequest`, and the setter chain should match because the Maticoo banner adapter uses it the same way. `resultBidder` moves to `bidding.BidResult`. I still need to check that `log` and any uses of `resultBidder` further down compile against the new types. A test should confirm that valid ids give a non-null BidRequest with the same fields as before, and that the adapter builds through the new constructor.